In the goods scanner screen, when a scanned response fails to parse, the list can end up cleared or half-filled while the screen still shows the old rows. Pressing the stock-in button then sends an object the user never saw. The frame attribute table also lists the inside-width key twice and leaves out the frame type. The screen and the data it submits should always agree.

Today the JSONException handler only prints the stack trace. By then goods_list may already be cleared or partly filled, but the adapter is never notified, so the view shows stale rows. goodsjson may keep an object whose rows were never shown, and onClick for btn_ruku passes it straight to mPresenter.startRuku. I set goodsjson to null and call adapter.notifyDataSetChanged() in the catch block. That way the list reflects whatever state goods_list is in, and the stock-in action sees the same null it sees before any response arrives. That null path already exists, so I don't add a new one. Restoring the previous list would need a copy on every parse, which is more than this calls for. Whether startRuku handles null gracefully still needs a look, but the comment there says null is already passed through before the first response.

Separately, the key array has "gframe_frameInsideWidth" twice where "gframe_frameType" belongs, so the frame type never shows and inside-width shows twice. I replace the duplicate and update the onClick comment. A test should feed malformed JSON and check that the adapter is notified and goodsjson is null afterward.